The media API client is hard to read and maintain. Its uploadMedia and getMedia methods return a reactive type and call operators and a scheduler through short, unclear names such as g0, h, b and a_2. They also declare the request with the unwrapped MediaItem type, while the TypeToken describes the response envelope. I want these methods, and the MediaApi interface, to use the standard RxJava Single and its usual operator names. The declared types should match what is actually parsed. Callers such as the OCR recognition flow should still get a bare MediaItem, produced off the main thread.

Today uploadMedia builds a POST to MEDIA_PATH. It adds "?clientId=…" only when the client id is non-empty and attaches the byte body. getMedia formats MEDIA_BY_ID_PATH with the raw id and sends a GET. Both pass a TypeToken of PelnenixApiResponse<MediaItem> to Gson. Then they unwrap the envelope with an operator called h and apply a scheduler through b(a_2.a()). The request itself is typed APIRequest<MediaItem>, which does not match the envelope the token parses. Because of that mismatch the code depends on something loose in the generics to compile, and a reader cannot tell what `h` receives.

The interface, SightApiImpl and ImageTextRecognizer move to io.reactivex.Single at the same time, so this class has to follow. I will return Single<MediaItem> and replace h with map. a_2.a() is probably the I/O scheduler, since these are network calls, so b(a_2.a()) becomes subscribeOn(Schedulers.io()). I will type the request as APIRequest<PelnenixApiResponse<MediaItem>>. Then submitRequestSingle yields the envelope, and map(getResult) type-checks honestly. I could keep the looser request type and cast inside the lambda, but that hides the real shape. Typing the request the way the token already describes it is simpler.

The request itself must not change. The clientId postfix is still skipped for null or empty ids. The mediaId is still inserted verbatim. The requires-auth flags stay false for upload and true for get. Upload still sends data, fileName and mimeType as the body. SightApiImpl applies no subscribeOn of its own. ImageTextRecognizer subscribes on io for the whole chain, so I will keep the media client's subscribeOn and not add new threading elsewhere. Any other callers of MediaApi and any mocks of it still need a look, because the return type changes for every implementer.

A test should pin a few things. The MediaItem comes out unwrapped from the envelope. Upload targets MEDIA_PATH alone when clientId is empty, and MEDIA_PATH plus "?clientId=abc" when it is "abc". getMedia builds the path from the id exactly. Subscribing runs the request on an I/O thread rather than the caller's.